In UserTrackRouter, the public helper that strips the event-level reserved keys (unique_log_id / local_time_millis) is named stripReservedKeysInstance. The "Instance" suffix describes nothing and makes the helper harder to find and read. Rename it to stripReservedKeys and point every caller in the class at the new name. Behaviour must stay exactly the same: null and empty maps pass through, and the caller's map is never modified.

Today the instance method stripReservedKeysInstance does all the reserved-key removal in the class. It returns null and empty maps as given, returns the same instance when no reserved key is present, and otherwise returns a HashMap copy. Three places call it: the wrapped supplier's getProperties, updateProperties, and the page-appear path that builds a PageEventBuilder's properties. The suffix adds no meaning. The method is already final and public, so the simplest clean fix is a straight rename to stripReservedKeys. I am not keeping a deprecated alias, because the request is for one clear name. I am not making it static either, because that would change its shape beyond a rename.

All three call sites move to the new name, and nothing else in their logic changes. updateProperties still returns early when the stripped map is empty. The supplier wrapper still strips on every read. The page path still checks for null before calling updatePageProperties. The method is public, so code outside this class may call the old name, and I still need to search the project for it. Existing tests of stripping behaviour should keep passing once renamed. Those tests should cover: null and empty input returned unchanged, the same instance returned when no reserved key is present, and a copy without the reserved keys when one is present, with the input map left untouched.